The navigation and callback code doesn't agree on what "returned nothing" looks like. RequestHandler's screen branches return h65.a. Many small click and label lambdas return UnitValue.INSTANCE. A few spell out kotlin.Unit.INSTANCE in full. A reader can't easily tell whether these are the same value, and any code that checks the result has to know about all of them. Every one of these callbacks, including every RequestHandler kind and its fallback branch, should return the standard Kotlin Unit singleton. The doc comments should say so too, so the contract is uniform and obvious.

RequestHandler.d switches on kind. Each case reads any arguments from the bundle it gets from frame.t.a(), then builds or reuses callbacks bound to owner through the composer's remembered values. It then calls one screen or effect, such as MatchScreen.show, CallScreen.show or PermissionEffect.run. Every case ends with return h65.a. That covers cases 0 through 26 and the default branch, which catches any other kind, negative values included, and shows ThumbnailScreen. The method's doc comment also says every branch returns h65.a. So the returned value is fixed no matter which screen runs, and the name h65.a tells a reader nothing about what it is.

The wider problem is inconsistency. RouteGraphContent also returns h65.a from each of its branches. Lambdas like u60, SelectOption, v3, r3, ClickAction and NavigationAction return UnitValue.INSTANCE. ScreenSlot and BoostSelectCallback write kotlin.Unit.INSTANCE inline. These are all the "no result" value of a Function-style invoke, and the interfaces they implement (ts1, ds1, bs1, Effect, Callback0, SuspendFunction, Function3) are probably meant to carry Kotlin's Unit. Three spellings for one idea make the code harder to read. If h65.a or UnitValue.INSTANCE turned out to be a different object from kotlin.Unit.INSTANCE, any caller that compares the result by identity would behave differently depending on which callback produced it.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE. I won't fully qualify it at every return, and I'll normalise the two files that already spell it out so everything looks the same. Keeping h65.a or UnitValue.INSTANCE as the shared alias would leave the unclear indirection in place, and new code would keep copying it. In RequestHandler I'll also reword the doc comment to name Unit.INSTANCE, and do the same in RouteGraphContent. The branch bodies themselves don't change: the argument reads, the remembered callbacks, the cast order and which overload each kind reaches all stay as they are.

Before I switch, I need to confirm that h65.a and UnitValue.INSTANCE really hold kotlin.Unit.INSTANCE, or at least that nothing depends on getting those specific objects back. Anything that checks a callback's result with == against h65.a or UnitValue.INSTANCE would quietly stop matching. I also want to check that no type named Unit exists in package unnamed. A single-type import wins over a same-package class, but a local Unit would still confuse readers. The default branch needs the same treatment as the numbered ones, because it is where mistyped kinds end up.

Beyond RequestHandler, the change has to reach every callback that returns one of the old values. That means RouteGraphContent, the picker, chip, retry, reply, menu, attach and clear-attachment lambdas, TagLabel, StringArgumentType (and IntArgumentType, which is the same lambda) and the navigation actions. Probably more files use the same pattern, so I'll search the project for h65.a and UnitValue.INSTANCE. Once nothing references them, I can look at whether those holders are still needed at all.

A test should call RequestHandler.d for each kind from 0 to 26, plus an out-of-range value and a negative one. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that out-of-range kinds still reach ThumbnailScreen. A similar check on RouteGraphContent's branches and on a few of the lambdas' invoke methods would lock in the uniform return value. It would also catch a regression if someone reintroduces one of the old spellings.